The biometric prompt plugin does not fit the host API it claims to implement. The interface Dart calls through declares authenticate with a plain Kotlin Continuation, but the plugin's method takes a different continuation type. Its checks for whether biometrics or a device credential can be used go through an object built around the activity rather than the standard AndroidX biometric availability service. The plugin should accept the continuation that the channel setup passes in, check availability with AndroidX BiometricManager, and hand the prompt's result back through that continuation, so that unlocking works end to end.

Today BiometricPromptPlugin keeps a field named deviceCredentials whose type is FlutterLoaderConfig. Both onAttachedToActivity and onReattachedToActivityForConfigChanges build it by wrapping the activity in an ActivityWrapper. authenticate calls canAuthenticate(255) on it when the keyguard reports that the device is not secure. On SDK 30 and up it calls canAuthenticate(32768) when device credentials are not allowed. The method takes a CoroutineTask2, wraps it as a SynchronizedObject through RuntimeHelpers.intercepted with CoroutineSingletons.UNDECIDED, and gives that object to the callback that later receives the prompt's result.

None of this lines up with the surrounding code. The BiometricHostApi interface declares authenticate(AuthOptions, AuthStrings, Continuation). Its channel setup passes an anonymous kotlin.coroutines.Continuation, and it replies at once unless the answer is COROUTINE_SUSPENDED. The callback object, Good, holds a SafeContinuation and calls resumeWith on it after it clears authCoordinator and resets inProgress. A method that takes CoroutineTask2 does not implement the interface, and a SynchronizedObject cannot be handed to Good. The availability calls also belong on AndroidX BiometricManager, which the coordinator's PromptInfo builder already works with.

So the deviceCredentials field becomes a BiometricManager, obtained with BiometricManager.from(activity) in both attach paths. The parameter becomes Continuation, and the result holder becomes the standard library's SafeContinuation, built from IntrinsicsKt.intercepted(continuation) with UNDECIDED. I could keep the wrapper type and teach it canAuthenticate, or write my own one-shot holder. Neither is worth it: SafeContinuation already does the suspend-or-return-now handshake that the channel setup expects, and BiometricManager is the proper source for the authenticator flags. The binding parameter type of both attach methods also changes, to ActivityBindings, with the matching cast. I want to check that this class exposes activity and lifecycleRef the way the old one did, and that the other ActivityAware overrides agree with it.

The authenticator constants 255 and 32768 stay as they are; only the object that receives them changes. A nonzero result still means the authenticator is unavailable. When the keyguard is not secure and the 255 check fails, or the manager is null, authenticate still answers NO_CREDENTIALS synchronously. The SDK 30 branch keeps its fallback to keyguard.isDeviceSecure() below that level. The reattach path after a configuration change has to rebuild the manager against the new activity, just as attach does, so both methods get the same edit.

Other things need a look before I call this done. The tail of authenticate, not touched here, probably returns the holder's getOrThrow result, and it should now come from SafeContinuation. Any remaining users of FlutterLoaderConfig or CoroutineTask2 for this purpose need checking. The androidx.biometric dependency must be on the classpath. The imports for Continuation, SafeContinuation and IntrinsicsKt are added alongside BiometricManager.

A test should cover three cases. First, with an insecure keyguard and a manager whose canAuthenticate(255) is nonzero, authenticate returns NO_CREDENTIALS without suspending. Second, when authentication goes ahead, the call returns COROUTINE_SUSPENDED and the continuation is resumed exactly once with the prompt's AuthResult, after inProgress is back to false. Third, when the prompt result arrives before the call returns, the value comes back directly rather than through the continuation, which is the SafeContinuation handshake the channel setup depends on.